Two column constants on Note, color and syncStatus, are named in camelCase. Every other column constant uses upper snake case, such as CONTENT and CREATED_AT. They should follow that convention, and code that uses them, including the note sync import in NoteTable, should keep compiling and behaving the same.

Note declares its RowData constants in upper snake case, except color and syncStatus. These two stand out, and they also clash with the setColor(int color) and setSyncStatus(int syncStatus) parameters. That clash is why those setters have to qualify the field as Note.color and Note.syncStatus. I am renaming them to COLOR and SYNC_STATUS. The database column names stay "color" and "syncStatus" in the RowData constructors, so the stored schema does not change. Only the Java identifiers do.

Every reference has to follow the rename. Inside Note that means getColumnList, getColor, setColor, getSyncStatus and setSyncStatus. In NoteTable, the sync import sets the colour by parsing the hex string from the note JSON, defaulting to "0", and that call needs to use Note.COLOR. Other callers of Note.color or Note.syncStatus probably exist and still need a search. The compiler will catch any that are missed. A test should confirm that a note imported from JSON with a hex colour still round-trips through getColor and getColorHex.